The city picker crashes while it sorts the city list if any city arrives without a pinyin short code. Instead, the screen should still open and list every city, with cities that lack a code simply sorted first, not crashing the app.

In SelectCityActivity, once cityListSort is non-empty, Collections.sort runs a comparator that calls getPinyinbrefcode().toLowerCase() on both lhs and rhs and compares the results. If the data source leaves that field null for any city, the toLowerCase call throws a NullPointerException inside the sort, and the whole list fails to build. I want a missing code to count as an empty string. Empty compares less than any non-empty string, so those cities end up at the front, and the ordering stays consistent, so the sort contract holds.

I am handling this inside the comparator and not dropping such cities from the list beforehand, because a city should still be selectable even without a code. Swapping in Comparator.nullsFirst would mean reshaping the lambda for no extra gain. A test should sort a list that mixes null, empty and mixed-case codes, and should check that nothing throws, that null-code cities come first, and that case is ignored. Other places that read getPinyinbrefcode, such as filtering or letter indexing, probably need a look for the same null issue.